The codebase checks Android API levels and passes platform values as bare literals, such as an SDK_INT comparison against 31 in the push notification service. That makes it hard to see which Android release a branch targets, and typos are easy to miss. Each one should use the platform's named constant.

In MyFirebaseMessagingService, the notification branch compares Build.VERSION.SDK_INT against the literal 31. Inside that branch the content intent and the optional dismissal intent are built with PendingIntent.FLAG_MUTABLE, and the nearby comment explains why: from API 31 a mutability flag is required. The behaviour is correct. The problem is that a reader has to remember that 31 means Android 12. I will compare against Build.VERSION_CODES.S instead. It is the same value, so the branch choice, the intents and the flags stay exactly as they are, including the case where pushId is null and no delete intent is attached.

The same cleanup belongs elsewhere. The notification-channel checks against 26 become VERSION_CODES.O. The file-chooser request code should refer to a constant on MainActivity. Raw settings and intent action strings become their Settings and Intent constants, and cache mode -1 becomes WebSettings.LOAD_DEFAULT. I expect no behaviour to change, so a test only needs to confirm that notifications still get mutable PendingIntents on API 31 and above.